The appeal detail screen, like several other trading and order screens, cannot be opened through ARouter, because it has no registered route path. Callers that navigate by path fail to reach it. It should be reachable by path the same way the other routed screens are.

AppelDetailActivity already uses ARouter's @Autowired to receive mDetail, so it expects to be opened by ARouter. However, the class carries no @Route annotation, so ARouter's annotation processor never generates a mapping for it, and a path-based navigation to the appeal detail screen has nothing to resolve to. The same gap exists across a batch of sibling screens: appeal, order list, the buy/sell markets, the trade and cancel screens, and the bonus screen. I'll annotate each of them with @Route and point it at a constant in AliRoutePath, here AliRoutePath.AppealDetail. I use shared constants rather than inline strings so that callers and targets share one definition and a typo can't split them.

AliRoutePath probably needs the new constants added. Each value must follow ARouter's two-segment "/group/name" form, and no two screens may share a value. The Activity probably still needs its manifest entry, and that should be checked. A test should navigate to AliRoutePath.AppealDetail with a detail extra and confirm that the screen opens with mDetail injected.